When the payment options summary arrives, the select-payment-preference fragment can crash if it currently has no view, for example after the user navigates away or during recreation. A second option button can also stay visible when only one option exists. Options should bind safely and only show buttons for real choices.

Right now the loader or callback that receives the summary looks up the fragment by tag, stores the summary in mPaymentOptionsSummary, and calls bindOptions() right away. bindOptions touches view fields such as mSecondOptionButton. If the fragment's view has been destroyed when the result comes back, this probably ends in a null dereference or a write to stale views. The summary is already stored on the fragment, and the view creation path (onViewCreated) probably binds whatever summary is stored, so I should check that it does. If so, the fix is to store the summary as before and call bindOptions only when getView() is non-null. I prefer this over delaying delivery of the result or adding extra state, because the stored field already carries the data across.

Separately, when numberOptions is 1 the second button stays in whatever state the layout gave it, so it can show up as an empty or stale choice. I'll make it INVISIBLE rather than GONE so the layout keeps its shape. The later default-selection step reads the button tags, and I need to confirm it copes with an unbound second button. Tests should cover two cases. First, a summary delivered with no view doesn't crash and is bound once the view is created. Second, a single-option summary hides the second button.